The feedback detail screen's view binding does not use the ButterKnife runtime helpers. It calls into helper classes with unclear names (`c_2` and `b_2` in package `y0`), and its click listener overrides a method simply called `b`. That makes the binding hard to read and ties it to helpers that nobody can easily check or maintain.

The binding should use ButterKnife's standard required-view lookup, cast and debounced click listener, while keeping the same fields, ids, error descriptions and click handling. It should then compile and behave like a normal ButterKnife binding.

The binding constructor wires up several things. It sets `tvTitleCenter`, `ivBtnMore`, `tvType`, `tvPhone`, `tvContent`, `rvImg`, `tvReply` and `llReply`, and it attaches click handlers to `iv_btn_more` and `iv_btn_back` that forward to `target.onViewClicked(v)`. Every lookup goes through `c_2`:
- `c_2.c(source, id, description, Class)` is used for every typed field except `ivBtnMore`.
- `c_2.b(source, id, description)` returns a plain `View`.
- `c_2.a(view, id, description, Class)` casts an already-found view.

The listeners are anonymous subclasses of `b_2` overriding `b(View)`. The arguments and description strings follow ButterKnife's usual shape exactly. So the three `c_2` calls are probably doing the job of the library's find-required-as-type, find-required and cast helpers, and `b_2` the job of its debounced click listener. The names just don't say so.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. I'll map `c_2.c` to `findRequiredViewAsType`, `c_2.b` to `findRequiredView` and `c_2.a` to `castView`, and override `doClick` instead of `b`. The alternative would be to keep the `y0` helpers and rename them in place. That still leaves a private copy of library code in the project, and this file already implements ButterKnife's `Unbinder`. Using the library's own classes keeps it consistent with how ButterKnife expects bindings to look. All ids, description strings and the `viewMore`/`viewBack` assignments stay as they are.

Several things need checking:
- `DebouncingOnClickListener` drops rapid repeat clicks. I should confirm `b_2` did the same, because otherwise the back and more buttons could change feel slightly.
- The `unbind` method is outside this part. I still need to look at it to make sure it only clears the listeners on `viewMore` and `viewBack` and doesn't reference `y0` types.
- The ButterKnife runtime dependency has to be on the classpath.
- I should search for other references to `y0.b_2` and `y0.c_2`. Other bindings may need the same treatment, and the helpers could go once nothing uses them.

A test should inflate the feedback detail layout and bind it, then:
- assert that every field is non-null and of the declared type;
- confirm that clicking `iv_btn_more` and `iv_btn_back` each reach `onViewClicked` with the clicked view;
- check that binding against a layout missing one of the required ids fails, with a message carrying the field description, such as "field 'tvType'".